The home screen's base binding has no static way to inflate itself, so a fragment cannot create it from a LayoutInflater the way other data-binding classes allow. It also still imports BookViewModel from app.books, while the view model now lives in app.viewmodel. The class should compile against the current package and be inflatable directly, with the default binding component.

Right now HomeBaseBinding only exposes a constructor taking a binding component, the root view, a local field count and the individual views (adView, the two RecyclerViews, carouselView). Nothing gives callers the usual inflate entry point, so whoever builds the home fragment has to wire things up manually. Also, its import of app.books.BookViewModel is stale. The library bindings and HomeBinding are moving to app.viewmodel.BookViewModel, so this file has to follow or the abstract setViewModel signature won't match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(), then casts to HomeBaseBinding. This mirrors the inflate I'm adding to ItemBaseBinding. Routing through inflateInternal rather than calling a constructor lets the generated mapper choose the concrete HomeBinding. That cast only works if the mapper maps fragment_home to a HomeBaseBinding subclass, which I still need to check. A test should inflate with attachToRoot both false and true and assert the result's root, adView and carouselView are non-null.